In FunctionSetActivity the retail adapter field is spelled "retailAdaptor", while its sibling field is "wholesaleAdapter" and the class is FunctionSetAdapter. The inconsistent spelling makes the code harder to search and read. The field should use the "Adapter" spelling like the rest of the code.

FunctionSetActivity keeps two FunctionSetAdapter fields, and only the retail one is spelled "retailAdaptor". In onCreate it is constructed, attached to retail_set_listview, and then fed retail_billsTypeBeanMap before setListviewHeight runs. The spelling has no effect on behaviour, but searching for "Adapter" misses this field, and it does not match wholesaleAdapter. I am renaming it to retailAdapter and updating every use. I am leaving the statement order alone, because the comments require the adapter to be attached first and setListviewHeight to come after setBillsTypeBeans. StockActivity has the same misspelling in retail_BillsTypeListAdaptor and wholesale_BillsTypeListAdaptor, so I am fixing those in the same pass.

The field is package-private, so before renaming I should search the whole project for "retailAdaptor". Any reference outside these lines, for example in saveFunctionSet or in other classes in the package, also needs updating. The compiler will flag any reference I miss. No new test is needed: a clean build and an unchanged retail list on screen are enough to confirm the rename.